The click handler that builds a club selection reads oddly. It copies fields into throwaway local variables, such as rootViewLocal, codesLocal, altNamesLocal and valuesLocal, right before using them once. That adds noise without purpose. The wanted result is the same behaviour with those redundant copies gone, matching the tidy-up being done across the other listeners.

Right now onClick in ClubSelectClickListener copies rootView, codes, altNames and values into locals one line before a single use each. It then looks up the checked radio button and resolves idxA through names and idxB through altNames to fetch the code and value. The copies add nothing. Each field is read once at that point, so referencing the field directly gives the same result, assuming nothing reassigns those fields in between. That seems unlikely here, but it is worth a glance at how the fields are declared. I'm only inlining the copies. I'm keeping the intermediate Object casts, the indexOf lookups and the comments on how codes must line up with names and values with altNames, so the change stays a plain readability edit.

The edge cases stay as they are. If spinnerB's selection isn't in altNames, indexOf still returns -1 and values.get throws. The radio lookup also still assumes a button is checked. A test should pin down the reason string, formed as "label:radio text", and the code and value picked for known spinner selections, so I can confirm the output is identical before and after.